The JSON adapter for FaceMakeupData, like its sibling adapters, depends on a set of helper classes in the placeholder `unnamed` package. Those helpers stand in for the real Moshi and Kotlin standard-library types: `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Util`, an empty-set helper and a null-check helper. Because of this, the adapter cannot be used with an actual Moshi instance or compiled against the real library. The adapter should work directly against Moshi and the Kotlin stdlib. Its reading, writing and error behaviour should stay as it is today.

The adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Util` from the `unnamed` package. Its constructor builds the long, string and int delegate adapters using `ArrayUtils2.emptySet()` for the annotation sets. When `toJson` gets a null value, it calls `NullChecker.throwNullPointer` with the "value_ was null! Wrap in .nullSafe() to write nullable values." message. None of these types is the real library, so the adapter is stuck on local shims. I'm moving the same set of files over together so the data layer ends up consistent.

The mapping is mostly one-to-one. The core types come from `com.squareup.moshi`, `Util` from `com.squareup.moshi.internal`, and the empty sets from `kotlin.collections.SetsKt.emptySet()`. That keeps the behaviour generated Kotlin adapters expect, so I'm not swapping in `Collections.emptySet()`.

For the null case I throw `NullPointerException` directly with the same message rather than keep a helper. That also makes the else branch plainly terminate, so the compiler sees it end. Moshi's `JsonAdapter.fromJson` declares `IOException`, and the reader calls inside can throw it, so the override needs `throws IOException`. I still need to confirm `java.io.IOException` is imported in this file, and to check the `toJson` signature the same way. The `Util` helpers used for `missingProperty` and `unexpectedNull` should exist under the same names in Moshi's internal package; I'll look at each call site.

For tests, I want a round trip of a full FaceMakeupData through a real `Moshi` instance. JSON without "id" should produce the constructor default. A missing required property should fail with Moshi's missing-property error. Calling `toJson` with null should throw a `NullPointerException` carrying the exact message.